The app crashes when a network reply (an update, or a sent or rejected bitácora) arrives after the user has left the screen that made the request. The reply's data should still be saved, and the user should never see a crash just because a late message has nowhere to show.

Right now toast(fragment, Int) resolves the resource with fragment.getString(mensaje). That call needs the fragment to be attached, and it throws once the fragment is detached. Network callbacks use this helper to report results. If the reply comes in after the user has switched tabs, for example from Observaciones to Registros, resolving the string crashes the app. The data in that reply, catalogue rows or a bitácora status, also never gets saved.

I'll read the string through fragment.context?.getString(mensaje). When there is no context, the function just returns without showing anything, since a toast for a screen that no longer exists adds nothing. The CharSequence overload probably needs the same check on the context, and I still need to look at it. The callers need a look too, so the save happens even if the toast is skipped. Tests should make the network slow, fire the request, navigate away, then check that Estacion, Observacion and Componente counts reach their expected values and that bitácora status becomes "1".